The view setup in AlertDialogFragment is hard to read. It uses throwaway locals with names like titleView2, lineTMP and cancelButtonHide3, a bare 8 for visibility, and one boolean per flag bit in the static show helper. This makes the dialog's logic hard to follow and review: which texts go on which button, which button gets focus, and what each flags bit defaults.

The code should read plainly, with meaningful names and named visibility constants. Behaviour must not change at all: texts, focus, listeners, flag defaults and the uninitialized-view errors all stay as they are.

Right now the setup method copies each view field into a local before null-checking and using it. titleView becomes titleView2, leftButtonTextView becomes leftButtonTextView2, and so on. The LinearLayout that ends up receiving focus is held in a local called lineTMP. When hideLeftButton is true, the left button is hidden with setVisibility(8) and focus goes to rightButtonView. Otherwise getLeftButtonView() takes focus. Each missing view is reported by name through Intrinsics.throwUninitializedPropertyAccessException and then "throw null". getLeftButtonView repeats the same copy-to-local pattern.

Nothing here is broken. The problem is that the names hide what the code does. lineTMP is really the button to focus, so I'll call it focusButton. The literal 8 should be View.GONE, which makes the comment's "GONE (8)" redundant, so the comment can just say GONE. For the field checks, I'll test and use this.titleView, this.leftButtonTextView, this.rightButtonTextView and this.rightButtonView directly instead of numbered copies. This all runs on the UI thread during setup, and nothing between the check and the use writes those fields, so reading the field twice behaves the same as reading a local once. I'll keep focusButton as a local because it is assigned on two branches and used once after them.

The static show helper has the same problem in another form. Each bit of flags gets its own boolean and then a derived value, for example isFlagCon3 and titleX, or cancelButtonHide2 and cancelButtonHide3. I'll fold each pair into a single conditional expression with a descriptive result name: titleText, hideLeft, cancelText, confirmText, rightClick. The bit tests stay exactly as they are: 2 for the title, 4 forcing hideLeftButton to false, 8 for cancel text, 16 for confirm text, 64 for the right click listener. The checkNotNullParameter calls keep their parameter-name strings "title" and "confirmButtonText", and the constructor argument order stays the same, with null still in the left-click position. The existing comment says no bit is checked for onLeftClick and flag 32 therefore has no effect. A pure rename pass doesn't address that, so the comment stays, and that gap still needs a separate look.

Another option would be to restructure the nested ifs into early returns or a helper that fetches each view or throws. That would change the control flow, and it's harder to confirm that every "throw null" path still reports the same property name. Keeping the nesting and only renaming makes the equivalence obvious line by line. The sibling NoticeDialogFragment uses the same numbered-local and bare-visibility pattern, so it should get the same treatment for consistency. Its DEFAULT_TYPE constant is documented as read into an unused local with no effect, so it can go once I confirm nothing else references it.

Edge cases all sit on the failure paths. If titleView, either text view, or rightButtonView is null, the thrown message must still name the right property, "rightButtonView" in both places where it appears. getLeftButtonView must still throw with "leftButtonView". The hidden left button still gets its RouteClickListener even when GONE, and I'm not changing that.

Tests should pin down behaviour rather than structure. With hideLeftButton true, the left button must be GONE and the right button focused. With it false, the left button must be focused and visible. The left text must show confirmButtonText and the right text cancelButtonText. For the helper, flags = 2 | 8 must produce an empty title and empty cancel text while leaving the other arguments untouched, bit 4 must show both buttons, and bit 64 must drop the right listener.